The hair-design screen's download thread fetches the wrong data. It asks the backend for a page of hairstylists when it should load the hairsoft (hairstyle) information for the current package into the screen's hair list. As a result, the hairstyle catalogue the user opens does not show that package's styles.

Right now DownHairsThread calls ApiClient.getInstance().getHairstylists with owner.packageId and owner.pageParams.getPage(). That is a paged hairstylist query. It is not a request for the hairstyles in a package, and nothing it returns ends up in owner.hairList. The thread then dismisses the loading indicator and checks ResponseChecker.isSuccess. Other threads are also moving onto method names declared by the abstract backend API in ResponseChecker, whose comment says it is implemented by net.api.ServerApi. So I want this thread to call ServerApi.getInstance().getHairsoftInfo(owner.hairList, owner.packageId). That fills the list the screen renders and drops the paging argument.

I still need to check a few things. Does ServerApi really expose getHairsoftInfo with that argument order? Is owner.hairList non-null before the call? Does the success branch need anything beyond the existing isSuccess check? A test should confirm that hairList gets filled for a given packageId, and that the loading dismissal still happens on failure.